Credentials can limit collections, resolutions and uploads, but they cannot mark a set of credentials as one that must not see any media until its holder passes a reCAPTCHA check or signs in. Administrators need this to shield collections from automated scraping while still allowing anonymous visitors once they are verified.

Today Credentials holds things like the authorized collection ids, the max export resolutions, useAsDefault, uploadAllowed and supportedUploadFormats. Its copy constructor carries description, useAsDefault and uploadAllowed across from another instance. Nothing in it tells the web layer that the holder must first be verified, so the new reCAPTCHA v3 page protection has no way to learn which credentials it should guard. I am adding a plain boolean next to uploadAllowed with a getter and setter. It defaults to false, so existing credentials behave as before.

The copy constructor also has to copy the flag. If it doesn't, any copied Credentials quietly loses the restriction. That is the edge case a test should pin down, together with the default being false. I leave serialVersionUID alone. I still need to check the persistence and mapping layer and the admin editing screens so the value is actually stored and can be set.